The personal-page service delegate calls the login guard inherited from ServiceErrorHandler under an older name, validateSession. The guard is being renamed in the base class, so every call site here has to use the new name or the file will not compile. The comments that mention the guard should be updated too, so they stay accurate. What each request method does when no account is present must not change.

Each public entry point in PersonalPageServiceDelegate reads bduss and uid from AccountUtils at call time. It then passes them, along with the context and receiver, to the inherited guard, and returns early if the guard rejects them, so no job is queued. That includes getShareLinkCount and the methods above it. The guard's name in ServiceErrorHandler is moving to checkAccount, and this class has to follow. I am keeping the same four arguments and the same early return. I am not folding the bduss/uid lookup into the guard or adding a local wrapper, because that would change what the methods read and when. This work is only a rename.

Two comments name the guard, so they change with it. One says that a rejection means nothing is queued. The other, on getShareLinkCount, says the job keeps the default allowAnonymous and can still be dropped at run time even though the guard passed. That second note is still true and stays apart from the rename. Other delegates that extend ServiceErrorHandler probably call the old name too and need the same edit; a project-wide search for validateSession will find them. Tests should confirm that with a missing bduss or uid, each method returns without queuing a job and the receiver gets the same error as before. With valid credentials, the job should be queued as before.